In the user list, if I am searching and the underlying list changes (for example, someone reserves the session while the list is open), the search gets ignored. The full list reappears. The list should stay narrowed to the current search text after such updates.

Right now the combineLatest subscription in the setup code stores each emission in allPersons and calls buildPersonData with the full list. Search text is only applied inside onSearchInput, so any re-emission from the event config or person sources discards the active filter. The comment above the pipeline even says the search text is ignored. I'll move the blank-or-filter branching out of onSearchInput into a private buildSearchResult helper. Both paths will call it, and the subscription will pass searchInput.value.orEmpty(), so a fresh emission is filtered by whatever the user has typed. I'd rather reuse the existing searchInput subject as the source of truth than keep a separate copy of the text.

The two paths may run on different threads, so an emission could interleave with a keystroke. I'll wrap both the allPersons assignment plus rebuild, and the search rebuild, in synchronized(this). That way each rebuild sees a consistent list and query. The error callback is currently empty, which likely leaves the spinner up, so I'll emit false on showLoading there. The comment should now say the list is narrowed by search text. A test should open the attendee list, search for "hopper", reserve the session from its details screen, and then check that Grace Hopper appears while Alan Turing stays hidden.